The order tests check server-side order status with bare integers: 1, 2, 3 and 4. A reader has to know the stub server's status codes to tell what each assertion means, and a renumbering would quietly break the tests. The assertions should name the state they expect, such as unpaid, renting, returning or cancelled. The behaviour under test stays the same.

In OrderDetailActivityTest the assertions compare server.orderStatus(orderId) against literals. After a cancel they expect 4. After a payment the user backs out of ("用户取消") they expect 1. After a successful pay with result status "9000" they expect 2. OrderListFragmentTest, ConfirmOrderActivityTest and ReturnDeviceTest do the same, and ReturnDeviceTest also uses 3 for an order whose return is under way. The numbers carry meaning only through the stub server's status model. I will give them names on StubServer (UNPAID, RENTING, RETURNING, CANCELLED) and have every test refer to those. That keeps one source of truth next to the code that assigns the statuses.

I'm placing the constants on StubServer, not in a shared test base class like OrderTestCase. ConfirmOrderActivityTest extends AppTestCase, and the stub server itself should use the same names when it changes status. The server's internal transitions probably need to switch to these constants too, which still needs a look. The values must stay exactly 1 through 4, so every existing assertion still pins the same transition: pay moves an order to RENTING, cancel to CANCELLED, a declined payment leaves it UNPAID. Each test file then needs the StubServer import. The expected values are identical, so the tests should pass unchanged.